API failures on the fund withdrawal screen are reported through a different channel from every other screen. Margin-plus status, client bank details, funds payout, payout details, payout history, payout cancellation and payout request errors all go to a separate error live data. Other view models, such as portfolio, IPO quick bid and holdings, report API errors through the shared result live data. The shared error handling therefore probably misses these failures. I want fund withdrawal API errors to arrive on the same shared result channel as the rest of the app, with their route tags kept, so they are shown and handled the same way.

Right now every repository call in FundWithdrawViewModel passes an error callback. Each callback launches a coroutine and posts `ApiErrorFactory.create(errorCode, errorBody, route)` to `errorLiveData`. This holds for `fetchMarginPlusStatus`, `fetchClientBankDetails`, `fetchFundsWithdraw`, `fetchPayoutDetail`, `fetchPayoutHistory`, `cancelPayout` and the payout request. Loader states for the same calls go to `loadingLiveData`, tagged with route strings such as "V5/FundsPayout" and "PayOutCancellation". The view models being aligned alongside this one, PortfolioViewModel's AuthTokenErrorHandler, IpoQuickBidViewModel and HoldingViewModel, all push `ApiErrorFactory` results into `resultLiveData`. The IPO code describes that as the shared error live data. Fund withdrawal is the odd one out.

I think this is why the problem exists. Whatever observes API errors generically probably listens to `resultLiveData` and pairs each error with its loader through the route string. Errors posted to `errorLiveData` either need a dedicated observer on the withdrawal screens or get dropped. In both cases the withdrawal flow behaves differently from the rest of the app.

I could keep `errorLiveData` and have the withdrawal fragments observe it too. That would keep two error channels alive and duplicate the handling code. I would rather move the posts to `resultLiveData` and leave everything else in each callback as it is. The route strings stay exactly the same, so they still match the loader states each function emits. That matching lets observers tell which concurrent call failed. I am also keeping `postValue` here rather than switching to `setValue`. The callbacks launch on the injectable `dispatcher` parameter, and `fetchClientBankDetails` launches on `Dispatchers.Main`. `postValue` is valid from any thread, so it holds up if a test passes a non-main dispatcher.

Some edge cases carry over unchanged. The comment on `fetchMarginPlusStatus` says a failed call shows its error only if the repository invokes the callback, and that stays true. The error is posted from its own coroutine, so it is not ordered with the resource states collected in the flow. An observer may therefore see the loader stop before or after the error arrives. `postValue` can also merge quickly repeated posts into one. Two calls failing close together could then deliver only the last error on the shared channel. Before, the same thing could happen on `errorLiveData`. It is worth keeping in mind now that more producers share one live data.

Beyond this file, I need to check which screens currently observe `errorLiveData` for fund withdrawal and move them to the shared result handling. I also need to check whether `errorLiveData` is still used anywhere else. If nothing writes to it after this change, it is probably dead and can go. I also want to confirm that `resultLiveData` is available to this view model, most likely through the shared base, the way it is in the other modules.

A test should stub each repository method so it invokes the error callback with a known body and code. It should run with a test dispatcher passed in as `dispatcher`, or the main dispatcher for bank details. It should then assert that `resultLiveData` receives the `ApiErrorFactory` result carrying the expected route string, for example "V1/PayoutRequest" or "PayoutHistory". It should also assert that `errorLiveData` receives nothing. A companion check should confirm that the success and loading paths still emit the same loader states with matching routes.